The root settings fragment has an onSettingsItemClicked(card) handler, but it does not implement the shared settings item-selection interface. Adapters that deliver clicks through that interface therefore cannot route card taps to it. It should be usable as that listener so tapping a settings card opens the right detail.

RootSettingFragment already has an onSettingsItemClicked(Card) method. It maps card.sortOrder into AppMenuItem.values() to pick the menu item. But the class only implements PresenterView and ErrorListener, so the type system does not know it is an item-click receiver. Anything that takes the selection listener type, such as a settings adapter built with the fragment as its listener, probably cannot accept it. The fix is to declare ItemSelectionListener from app.obvovik on the class and mark the existing method as override. Wrapping it in an anonymous listener would add an indirection for no gain. Other fragments are also being moved onto shared callback interfaces, so this fits that direction.

I am keeping the body unchanged. The sortOrder index still has to lie within AppMenuItem's range, as the comment warns. I still need to check that the interface's method signature matches exactly. A test should confirm that a card click delivered through the listener opens the menu item at that sortOrder.